The recording screen's fragment is injected without its map item exporter and its library item view-model factory. Anything on that screen that exports map items or builds library item view models therefore probably fails at runtime. Both dependencies need to be supplied when the fragment is created.

RecordingFragmentInjector switches on an index and fills in fields on the matching fragment from component providers. In the first branch it already sets nearbyResortManager, offlineMapsManager and languageManager. It never sets mapItemExporter or libraryItemVmFactory, so those fields are probably left uninitialized and break the first time the recording fragment uses them. The fix is to build both inside that same branch. For the exporter, I construct app.recording.RegistryHelper from the store holder (cast to app.activity.StoreHolder) and the DEM service (cast to terrain.DemService). For the factory, I wrap app.library.FourEntryHolder in app.library.FlowHolder.

The exporter needs concrete instances right away, so I call get() on its providers. FourEntryHolder takes the providers themselves: storeHolderProvider, preferenceRepositoryProvider, demServiceProvider and userStoreProvider. That keeps resolution lazy, which matches a factory that creates view models on demand. The casts follow the existing pattern in this branch. I still need to check that storeHolderProvider and demServiceProvider really return those concrete types, or the casts will throw. A test should inject the recording fragment and assert that both fields are non-null, with an exporter of the expected type.